The zone home page fragments no longer compile. One reason is that `activity` is not typed as something with `dismissCustomDialog()`. The other is that the photo preview launches use builder methods that `ZonePreViewAct_` no longer has. The fragments need to build again. Dismissing the dialog and opening the preview at the tapped photo must keep working.

In `MyZoneHomePageFragment`, the else branch dismisses `loadingDialog` and then calls `activity.dismissCustomDialog()`. The field's declared type probably lacks that method now. `dismissCustomDialog()` lives on `BaseActivity`, so I import it and cast at the call site. This fixes the call without changing the field type in `BaseZoneHomePageFragment`, which other code may depend on. The cast only holds if every host activity extends `BaseActivity`, and that still needs a check. `OtherZoneHomePageFragment` uses the same pattern and needs the same cast.

The photo click builds the preview with `imageUrls`, `isMine` and `position`. The intent builder now exposes `mImageUrls`, `isFromMyZone` and `currentImageIndex`, so I switch to those. The existing logic stays: remove the leading default image, then pass `position - 1` as the index. A test should confirm that tapping the n-th real photo opens that same photo, and that the default image never shows in the preview.